The coupon screen can crash or show inconsistent lists after loading. The background loader clears and refills the adapters' coupon lists off the main thread while the RecyclerView may be reading them. The lists should change only where the UI can safely observe them, so that reloads stay reliable.

Right now the loading code in CuponsActivity fetches the available and unavailable coupons through new Cupom().getCuponsDisponiveis and getCuponsIndisponiveis. It then clears and refills disponiveisAdapter.cupomAdapter.cupons and indisponiveisAdapter.cupomAdapter.cupons on the calling thread. Only after that does it post notifyDataSetChanged through runOnUiThread. If this runs on a worker thread, which the runOnUiThread call suggests, the RecyclerView can lay out or bind while the backing list is empty or half filled. That is the classic inconsistency crash. I'll keep the fetch where it is, because it may be slow. I'll move the clear and addAll into the Runnable, just before the notify calls, so the mutation and the notification happen together on the main thread.

The fetched lists are captured by the inner class, so they probably need to be final or effectively final. I should also check that anything in the same block that reads the adapter lists runs after they are filled. The same pattern applies in AdvertenciasActivity and AjudaActivity, so I'm fixing those alongside this one. A test should trigger repeated loads while scrolling and confirm there are no crashes and no duplicated entries.